When the trading page asks for the version name before it asks for device info, the host app's versionName is missing, because it is only read as a side effect of the device-info query. The host app's version should be reported correctly whichever query the page makes first.

Right now `DeviceInfo.appVersionName` is filled in only inside `getInfo`, which reads it from the package manager and then builds the device JSON. Anything that reads `appVersionName` earlier, such as the bridge's version-name query, sees null. The page's call order is not something I control, so the value has to be set independently of `getInfo`. I'll move the package-manager read into its own `init(activity)` and have `getInfo` still call it, so the current behaviour of `getInfo` is kept. The popup's setup then needs to call `init` early. That is probably the `H5PopWindow` constructor, which I still need to check. Making the version query call `getInfo` would also work, but it builds a whole device JSON only to get one string.

The test should give the shadow package info a known versionName, "2.3.4". It should then call `getVersionName` before `getDeviceInfo` and check that `appVersionName` comes back as that value. `sdkVersionName` should still read "1.5.7".